The image-loading library inside the SDK is referred to by inconsistent or unclear names across the app: ImageCacheLoader and DisplayOptions in some places, short cryptic method names in others. Callers should all use one consistent, readable image loader API, so the code is easier to follow and maintain.

LargePreviewActivity's loadImage currently calls ImageCacheLoader.getInstance().loadImage with an anonymous ImageLoadListener. Elsewhere, other callers use the same loader under different or unclear names. Examples include DisplayOptions with ImageDisplayOptionsBuilder, d_2.n().d(), ImageLoader.getInstance().d(), and builder chains like H/D/F/v/x/z/t/u. I'm settling on one naming across callers. That means the loader is ImageLoader, options are DisplayImageOptions with its Builder, and the memory-cache method is clearMemoryCache. Here the listener becomes SimpleImageLoadingListener. Because it is presumably a base class with empty defaults, the anonymous class can keep overriding only the callbacks it needs, such as onLoadingStarted. The FailReason import stays.

I'll keep the renames purely mechanical, so behaviour should not change. The call site still passes photoUrl with a listener, and the bodies of the overrides stay as they are. I still need to check that the override signatures in this activity match SimpleImageLoadingListener's methods, onLoadingFailed with FailReason in particular. I also need to check that no caller across the app is left on ImageCacheLoader or ImageLoadListener. A compile of the whole app is the main check. A quick manual look that the large preview still loads and shows progress would confirm nothing shifted.